ExchangeItemViewBinder, the list binder for gold exchange rows, is built on an unclearly named base class `d2`. It implements two overloaded methods that are both called `a`. That makes the binder hard to read and keeps it out of step with the other list binders. It should be written against the MultiType library's `ItemViewBinder` API, with the standard create and bind methods. On-screen behaviour must not change.

Right now the binder extends `unnamed.d2` and overrides two methods called `a`. One takes a LayoutInflater and a ViewGroup, inflates list_recharge_item and returns a ViewHolder. The other takes a holder and an ExchangeEntity, sets the name and the voucher text with its 金券 suffix, and wires the click that posts GoldExchangeClickEvent. Telling the two apart depends only on their parameter lists. The wallet record, recharge and recommend binders are moving to `me.drakeet.multitype.ItemViewBinder` at the same time, so this one should move too, or it ends up as the odd one out.

The change is mechanical. I swap the import and the superclass for `ItemViewBinder<ExchangeEntity, ViewHolder>`. The inflating `a` becomes `onCreateViewHolder` and the binding `a` becomes `onBindViewHolder`, and the method bodies stay exactly as they are. Keeping `@Override` on both methods lets the compiler catch a wrong signature. The thing I still need to check is how the adapter registers this binder: it has to be a MultiType adapter that accepts `ItemViewBinder`, otherwise registration will not compile. A quick check would bind an ExchangeEntity, confirm it reads "50金券" for a voucher of 50, and confirm a tap still posts the event carrying that same entity.